The update-check code keeps its version data in AppConstants fields whose names have nothing to do with versions. The installed versionCode sits in loginState and the update mode in dbSchemaVersion. These names mislead anyone reading or changing the update flow, so each field should get a name that says what it holds.

Today LoginActivity stores the package versionCode into AppConstants.loginState. The response handlers put the server's "updateVersion" into supplierState and "nowVersion" into mainState. They compare both against loginState and record the outcome in dbSchemaVersion: 1 means forced, 0 means optional, 2 means current. showUpdateDialog then makes the dialog non-cancelable when dbSchemaVersion is 1. None of these names says what the field holds, and a reader could easily think loginState is tied to authentication.

I'm renaming the fields to versionCode, updateVersion, latestVersion and updateMode, and changing every reader and writer and the related comments. That covers LoginActivity, MainActivity, AboutActivity and the three response handlers. Behaviour stays exactly the same: same comparisons, same mode values, and the About handler still leaves updateMode alone when the app is current. The declarations in AppConstants also have to change, and I'll search for any other uses of the old names. No new test is needed beyond a clean compile. An existing check that 1 still blocks dismissal would confirm nothing shifted.